In the reminder list, the repeat switches show the wrong state: every row follows the repeating flag of whichever reminder was drawn last, not its own. Each reminder's switch should reflect that reminder's own repeating setting, and the expanded state should stay unaffected.

Right now, when a reminder row is composed, repeatState1 is bound to this.expandedState, which is a single state shared by every row. Each row then writes reminder.repeating into it, calling setValue(true) when repeat is set and going to the else branch otherwise. Because every row writes to the same object, the last row composed overwrites the others. As a result, every switch reads that last value, and the expanded state gets clobbered as a side effect. The fix is to give each row its own state, created with J.c_2.N(false, null) and starting at false, and then set from reminder.repeating as before.

I still need to check whether that call is a remembered state or a fresh one on every recomposition. If it is fresh, toggling a switch could be reset on the next pass. The places that read expandedState for expansion also need a look, since they should no longer be touched by the repeat flags. A test should render several reminders with mixed repeating values and check that each switch matches its own reminder, and that the expanded state does not change.